The circular details report screen can crash when loading or refreshing fails. The network and file work runs on background threads, but when an exception is thrown there, the error handling stops the progress indicator, re-enables the list and search box, and ends the swipe-refresh animation directly from that background thread. Android only allows views to be touched from the main thread, so a failed request can turn into a crash instead of a quiet recovery. The wanted outcome is that any failure on these background paths leaves the screen usable again: the spinner stops, controls are re-enabled, and refresh ends, without crashing.

Three background code paths in this activity catch a general Exception and then update views in the catch block. The first is inside an anonymous Thread started with start(), and its catch only reads e.getMessage() and calls progressBar1.stop(). The other two catches call progressBar1.stop(), TrialList.setEnabled(true), editsearch.setEnabled(true) and mSwipeRefreshLayout.setRefreshing(false), wrapped in a nested try/catch that repeats the same calls as a fallback. These catches run on the worker thread, so every one of those view calls is made off the main thread. That is what causes the crash. When a view is touched from the wrong thread, Android throws CalledFromWrongThreadException. The nested catch then makes the same illegal calls again, so it can't recover.

My fix is to move the body of each catch onto the main looper with new Handler(Looper.getMainLooper()).post(...) and keep the existing statements inside the Runnable. runOnUiThread would also work because this is an Activity. I prefer a main-looper Handler because it doesn't depend on how the surrounding anonymous classes reference the activity, and it behaves the same whichever thread it is called from. I'll keep the inner try/catch as it is. It is redundant, but taking it out is a separate cleanup, and the goal here is only to get the failure handling onto the right thread.

The Runnable captures e. Catch parameters aren't reassigned here, so they are effectively final and can be captured, as long as the source level allows that. The unused exception local stays; it does nothing either way. Handler and Looper from android.os may need to be imported if they aren't already. The success paths, such as the call to fileHandler(result), aren't touched. Whether they already post their UI work to the main thread still needs a look. Once posting, the Runnable can run after the activity is destroyed, so the view references must still be non-null then. They are probably fields assigned in onCreate, so that should hold.

A test should force each background request to throw, for example with no network or a stubbed failing call. It should check that the app doesn't crash, the progress bar stops, TrialList and editsearch become enabled again, and the swipe refresh indicator clears.